Apollyon's damage handling has nowhere to live on the Apostle itself. Each Apostle needs its own damage-window and damage-change state so that hits on Apollyon can be capped and counted per entity. Changing Apollyon's hit cooldown should open or close that window's counters at the right moment; today nothing reports the change. The Apostle also has to answer the generic invulnerability-tick contract, so shared invulnerability code can read and write its own invulnerable and hurt timers in place of the vanilla field. Without this, Apollyon cannot reliably cap the damage from a single hit.

ApostleMixin already wraps a couple of Apostle operations and declares that it implements IInvulnerableTickEntity, ApollyonAbilityHelper and Apollyon2Interface. It shadows `moddedInvul`. The new damage path in LivingEntity hands hurt, actuallyHurt and setHealth to an ApollyonDamageWindow whenever `ApollyonDamageWindow.get` finds one. That lookup probably goes through the Apostle's Apollyon2Interface accessor, so the Apostle has to actually hold a context carrying both the window and an AttackDamageChangeHandler.

I'm keeping the context in a @Unique field and creating it lazily inside `revelaionfix$apollyonEC`. The other option is a capability or a static map keyed by entity. A plain field costs nothing when the entity isn't touched, and it dies with the entity. Building it in the constructor would be risky, because the mixin constructor runs during entity setup and ApollyonDamageWindow takes the Apostle as its argument. The accessor's name is spelled `revelaionfix$`, unlike the other `revelationfix$` members. It has to match the interface as it stands, so I'll keep that spelling.

For the cooldown, I inject at HEAD of `allTitlesApostle_1_20_1$setHitCooldown` with remap off, since the method belongs to another mod's helper. At HEAD, `allTitlesApostle_1_20_1$getHitCooldown()` still returns the old value, so the window receives both the old and the new cooldown and can tell whether a window opens or closes. The window can be null, probably on an Apostle that isn't Apollyon, and that case must simply pass through.

The invulnerability contract is mechanical. `replaceVanillaField` returns true. The custom invul ticks map onto `moddedInvul`. The custom hurt ticks map onto the inherited `f_20916_` field, which I'm treating as the entity's hurt timer; the name is unclear, so I should double-check which timer it is.

The remaining pieces still need a look: ApollyonDamageWindow's `get`, `onCooldownChanged` and its health-change methods, and wherever IInvulnerableTickEntity is consumed. A test should spawn an Apollyon in the Nether and land one hit. It should then check that the health loss is capped, that setting the hit cooldown toggles the window's counters, and that the invulnerability ticks read and write `moddedInvul`.